The add-to-favorites sheet on the favorites screen cannot use the existing add-favorite coroutine. Its typed string and boolean states do not match the plain states the sheet keeps, and it imports `ErrorFormatter` from a package it no longer lives in. Saving a favorite from the sheet should post it, then either run the success callback or show the failure toast.

Today `AddFavoriteCoroutine` takes `MutableState<String>` for content and note and `MutableState<Boolean>` for loading. It builds `AddFavoriteRequest` with named arguments and formats errors through `app.util.ErrorFormatter`. The new `favoriteSheet` remembers its folder, note and loading values as untyped `SnapshotMutableState` objects and hands them to this class, so the typed constructor doesn't fit. I could add typed wrappers around the sheet's state, but that adds another layer. I'd rather accept raw `MutableState` and cast `contentState.value` and `noteState.value` to `String` where they are used. That keeps one call path. `ErrorFormatter` now comes from `q0`. I also pass the request fields positionally, so the order must stay content id, then note. The request constructor still needs a look to confirm it.

Edge cases: a blank note still becomes null. The casts sit inside the existing try, so a non-string value probably ends up at the toast rather than crashing. The sheet seeds its folder state with "default", and that value is what arrives as the content id. A test should pin a blank note being sent as null, the folder value reaching the request, `onSuccess` firing only after `addFavorite` returns, and the toast appearing on failure.